The photo feed fragment uses cryptic, single-letter names for its lifecycle callbacks and fragment manager. It should use the standard support-library names: `onCreate`, `onSaveInstanceState`, `onResume`, `onPause` and `FragmentManager`. Then it builds against the usual API, its setup runs in the expected lifecycle step, and the "Comunidad"/"Amigos" feed tabs can be followed and maintained like the other feature fragments being moved over.

Right now `PhotoFeedFragment` overrides methods named `a(Bundle)`, `e(Bundle)`, `y()` and `z()`, and keeps a field of type `u` built as `new u(getChildFragmentManager())`. These names are unclear, and they don't match the support library's public `Fragment` API. The setup in `a(Bundle)` creates the child manager and the community/friends fragment list, and it only works if those names line up with real lifecycle hooks. I'm moving this fragment to the same shape as `SearchPeopleFragment`, `TablonFragment` and `ChatFragment`. The method names become `onCreate`, `onSaveInstanceState`, `onResume` and `onPause`, and the manager is held as `android.support.v4.app.FragmentManager`. I take it directly from `getChildFragmentManager()` rather than wrapping it, because the child manager already is the type the pager adapter and transactions need.

The bodies stay the same apart from that. `onCreate` still calls super first and still builds a new fragments list each time, index 0 community and index 1 friends. The other three overrides stay empty pass-throughs to super. I still need to check that `BaseFragment` and `PhotoFeedPagerAdapter` accept the standard `FragmentManager` type; the adapter constructor probably takes it, and the other changed files suggest the wider move is consistent. A test should confirm that `onCreate` actually runs before the view is created, so `fragmentManager` is non-null. It should also confirm the pager shows the two pages in tab order.